The inner listener class in the wallpaper gallery activity, which handles a finished wallpaper download, has been renamed. The preview gallery adapter still creates it under the old name, so the build breaks. The adapter should create the renamed class so that tapping a preview starts a download again.

When a preview is tapped, PreviewGalleryAdapter resets the activity's progress bar to 0 with a max of 100 and makes the progress layout visible. It then builds a listener through galleryActivity.new DownloadListener(thumbName, imageName) and passes it, along with the application context and the WallaperDataPath output directory, to a DownloadWallpapersTask. The inner class in AppWallPGalleryActivity is now named DownloadCallback, keeps the thumbFileName and imageFileName fields, and gains a galleryActivity field. So the old reference no longer resolves. I'm keeping the qualified-outer construction, since the class is still an inner class tied to that activity.

The change is only the type name and the constructor. The argument order stays thumbName then imageName. Any other code that still names DownloadListener probably needs the same rename, which is worth a search. A test should check that tapping a preview hands a DownloadCallback with the correct thumb and image names to the task, and that the progress layout becomes visible.